The YUV-to-RGB conversion path in DispatchingAction relies on bare integer literals where Android already has named constants. The chroma format is picked as 35 or 17, later compared against 35, and both RenderScript allocations are created with a usage flag of 1. Comments are the only thing that explain what these numbers mean. Anyone reading or changing this code has to remember those mappings, and a comment can drift from the value it describes. I want the code to say what it means directly, with no change in behaviour: the same formats, the same branches, and the same allocations.

Today the frame-conversion code checks uPixelStride and rejects any value other than 1 or 2. It sets `format` to 35 when the stride is 1 and to 17 when it is 2. A comment notes that 35 is ImageFormat.YUV_420_888 and 17 is ImageFormat.NV21. The copy stage then branches on `format == 35` to copy U and V as separate planes. Further on, `format` goes to Type.Builder.setYuvFormat. The input and output allocations are both built with Allocation.createTyped(..., 1), and nothing in the code says the 1 means script usage.

These literals are the framework's own constants. YUV_420_888 is 35, NV21 is 17, and Allocation.USAGE_SCRIPT is 1. Putting the names in their place changes none of the values, so setYuvFormat, the branch, and the allocations behave exactly as before. I need to import android.graphics.ImageFormat. Allocation is already used here, so its constant needs no new import. The explanatory comment about 35 and 17 becomes redundant and goes away. The nearby stride comment still helps, so I'm keeping it but having it name the formats instead of the numbers. I considered a local enum or private constants as another option. That would only add a second layer of mapping, while the platform names are already the shared vocabulary and are what setYuvFormat documents.

The edge cases stay as they are. Strides other than 1 or 2 still throw before the output buffer is touched. The stride-1 path still corresponds to YUV_420_888 and the stride-2 path to NV21. The comparison in the copy stage must use the same constant that the assignment uses, so that the U/V planar branch can't drift apart from it. Similar cleanups are happening elsewhere with the same aim, for example layout direction compared against View.LAYOUT_DIRECTION_RTL, and getSharedPreferences called with Context.MODE_PRIVATE.

A test should pin down that a stride-1 image and a stride-2 image each produce the same RGBA output as before. It should also check that an unsupported stride still raises IllegalArgumentException with the same message. Since the constants equal the old literals, a simple check could also assert ImageFormat.YUV_420_888 == 35, ImageFormat.NV21 == 17 and Allocation.USAGE_SCRIPT == 1, to document the equivalence.